Two things on the device info side are not covered today. With ads turned off, tapping a hub tile should open its screen right away rather than going through the ad flow. On the display screen, devices whose scale factor is exactly 2.0 or 3.0 should be labelled XHDPI and XXHDPI. Both are easy to break unnoticed, and both should be locked down by tests.

The hub test currently clicks each tile with ads on and uses waitFor until an activity starts, because the ad path is asynchronous. The path with Zuppiter_PrefLoader.isActive_Flag false is never exercised. That path probably branches separately and may not start the activity at all. I'll repeat the tile loop with the flag off and check getNextStartedActivity straight after each click, with no waiting. That pins down "at once": if the ads-off branch deferred or skipped the launch, the test would fail. The flag is static and shared by every test, so I set it back to true in a finally block. I also need to look at how the other ads-off tests restore it so they stay consistent.

For density, the display test only checks the resolution row and HDR10. The risky cases are the exact bucket edges. A strict comparison in the bucket logic would put 2.0 or 3.0 into the neighbouring bucket. So I open a fresh DisplayInfoActivity, set the ShadowDisplay density to 2.0 and then to 3.0, and assert the exact strings " (XHDPI)" and " (XXHDPI)" from getDensityDpi, leading space included. If the production comparisons are off, they need fixing alongside these tests.